Several methods across the app have a stray "2" suffix, such as the home-key watcher's start and stop calls and the analytics event logger. The methods should have plain names, so that the API reads clearly and matches its own doc comments and log messages.

BaseActivity builds a fresh HomeKeyWatcher in every onResume and calls startWatch2 on it. In onPause it calls stopWatch2 and drops the watcher. The "2" suffix means nothing here. There is no other startWatch beside it, and the watcher's own verbose log already prints "stopWatch()". The class comment also names startWatch2 and stopWatch2, so I'll update it too. The same suffix shows up on AnalyticsLogger.logEvent2 and on the private startNetworkUpdates2 and stopNetworkUpdates2 in LocationManagerProvider. I'm renaming them all in one sweep instead of adding new names and leaving deprecated aliases, because keeping both names would just carry the noise forward.

This is a rename only. Behaviour stays the same. The watcher's registered flag still guards repeated start and stop calls. Every call site has to move with it, including the consent, EULA and privacy dialogs, and probably other callers that I still need to grep for. A compile is the main check. A test would only need to pin down that stopWatch on a watcher that was never started doesn't throw.